GenRdmTaskTeamExcel reads `dateType` from `extParams` in three of its query methods and then never uses it. This leaves dead locals that static analysis flags as unused-variable warnings. The same pattern shows up in other export and market-task classes. The file should compile without these warnings and behave exactly as it does now.

In the three methods around the team task export and the plan queries, each one pulls `projectId`, `filterCond` and in some cases `teamId`, `planIdList` and `viewName` from `extParams`. Each also does `String dateType = MapUtils.getString(extParams, "dateType")`. Nothing further down in those methods refers to `dateType`, so the local is dead. `MapUtils.getString` only does a map lookup and conversion with no side effect, so dropping the call cannot change the output. I'll just delete the declarations and not wire `dateType` into the DTOs. Starting to filter by date would be a behaviour change nobody asked for.

This is part of a wider cleanup. GenRdmTaskExcel has the same dead `dateType` and `loginUserId` locals. Other spots include the unused `appCode` in MiddleAppInstallPlugin and several unused lists and ids in AbstractMarketTask and the market tasks. I'll keep `dateType` wherever it is actually read, such as the top of `generateDoc` in GenRdmTaskExcel. No new tests are needed. The existing export tests should still produce identical workbooks, and the build should show the unused-variable warnings gone for these methods.